The X-Request-Sign header is built by hand in more than one place: XApi's interceptor and NewCommentPresenter each concatenate the time and token and digest them with SM3. I want a single shared way to sign a given time and token, so every request signs the exact values it sends and the places cannot drift apart.

Right now the interceptor in XApi reads a time and a token, then calls SM3CryptoUtils.summary(time + token) inline. NewCommentPresenter repeats that inline call with its own time and token, and it imports SM3CryptoUtils only for this. The no-argument getX_Request_Sign() is the shared helper, but it fetches a fresh time and token itself. A caller that also sends its own X-Request-Time and X-Request-Token can't use it, because the sign might not match those headers. That is probably why the digest got copied inline.

I'll add an overload getX_Request_Sign(String time, String token) that does the digest. The no-argument version will delegate to it, and both the interceptor and the presenter will call it with the values they already hold. Then the presenter no longer needs its SM3CryptoUtils import. The concatenation order must stay time then token. A test should check that the overload returns SM3CryptoUtils.summary(time + token) for fixed inputs, and that the sign header a request sends matches its own time and token headers.